The DataKeeper key-value store is called through methods named a(key, default) for reading and b(key, value) for writing. Only a comment in DataKeeperHelper explains which is which, so code that reads or writes stored user and contact data is hard to follow. The store should be used through clearly named get and put calls everywhere, including the tests.

Right now UserModel, ContactModel and SettingsTest all go through DataKeeperHelper.getInstance().getDefaultKeeper(). Reads use a(key, "") and writes use b(key, value). A sentence in the comment on DataKeeperHelper exists only to say that a is get and b is put. Anyone reading saveUser or clearContacts has to remember that mapping. I want the keeper to expose get and put and every caller to use them. I would rather rename the methods everywhere than wrap them in helpers inside DataKeeperHelper, because a wrapper would keep the opaque names alive and would still need the comment. Once the names say what they do, the comment's mapping sentence goes away.

The keys (TAG_USER_DTO and "tag_contact_dto") stay the same, as do the empty-string defaults and the rule that logout and clearContacts write "" rather than removing the key. So stored data should read back the same. The keeper class itself probably needs the renamed methods, and I still need to search for any other callers of a or b. SettingsTest already checks that logout leaves TAG_USER_DTO empty and that a profile refresh stores the new name. Those assertions just switch to get, and they should pass unchanged.